On the More screen, the connectivity check can crash. On devices or setups where reading the phone's network type is not allowed, it throws, and it also fails when there is no active network info. The screen should keep working and treat the connection as not downgraded.

Right now the check asks the TelephonyManager for getNetworkType() without any guard. It then calls getDetailedState() on netInfo to decide whether a connected mobile link over GPRS should count as offline. Two things break this. getNetworkType() can throw a SecurityException when the phone-state permission is missing. netInfo can probably be null when no network is active. Either one takes the activity down over what is only a hint about connection quality.

I'll start the network type at NETWORK_TYPE_UNKNOWN and catch SecurityException around the query. An unknown type never equals NETWORK_TYPE_GPRS, so without the permission nothing is downgraded. That matches the existing comment that both conditions must hold. I'm not checking permissions up front because catching the exception covers both the runtime and the manifest case. Adding a null check on netInfo inside the condition keeps the offline flag as it was. Where netInfo is used elsewhere in the method still needs a look. Tests should pin down three cases: a throwing telephony manager leaves offline unchanged, null netInfo does not crash, and connected over GPRS still sets offline.